AltComponentSet currently builds its decoder from the restore-download path builder, which pulls a restore-feature class into the enhance pipeline's storage component set. The alternate component set should get its decoder from the enhance task package, so enhancement stops depending on restore code and stays self-contained.

AltComponentSet implements ComponentSet<EnhanceRequest.EnhanceRequestParams, Any>. Its createDecoder() returns a RestorePathBuilder from app.restore.download, typed as Executor2. Every other piece it wires, such as EnhanceRequestTask, EnhanceQueryTask and EnhanceUploadTask, comes from app.enhance.task. The decoder is the only cross-feature dependency. I could leave the import and accept the coupling, but then the enhance pipeline would keep following changes in restore code. Instead I want createDecoder() to return OutputPathResolver, which lives in app.enhance.task next to the other tasks. This only works if OutputPathResolver implements Executor2 and has a no-arg constructor, and I still need to check both. It should also produce the same path behaviour RestorePathBuilder did for enhance requests.

The KDoc above createDecoder() still calls the decoder a RestorePathBuilder and needs updating. I also need to look for other users of RestorePathBuilder before touching it, because restore may still need it. A test should check that createDecoder() returns an Executor2 of the new type and that the paths it resolves for a sample enhance request match the old ones.